The sticker view's hue rendering goes through classes with short, unclear names and sets their internal fields directly, such as f_3, a and e, in a fixed order. It is hard to tell what the code does, and any change to how those internals fit together could quietly break the sticker hue or the flip. I want the view to use the image-filter library's readable public API for loading the bitmap, setting the hue and reading back the result. Sticker behaviour must stay exactly as it is today.

StickerView2 holds two fields, renderer and rotationState, with unclear types named b_2 and c_2. The constructor creates the renderer, assigns the bitmap to its f_3 field, calls a.a(bitmap, false) and then a(). It then builds a fresh c_2 as rotationState. renderBitmap() passes stickerBitmap to renderer.a(...) and sets the hue with rotationState.a(interpolate((int) hue, 0, 360)). It then writes rotationState into renderer.e, pushes it through renderer.a.a(...) and calls a() again. The result is drawn from renderer.a(renderer.f_3, false) onto a new bitmap with the source's size and config. The horizontal-flip branch in the touch handling repeats the same three steps for flippedBitmap and then calls renderBitmap(). None of this says "set image", "set hue filter" or "get filtered bitmap", yet that is what it does.

The need is readability and robustness. I plan to type the fields as GPUImage and GPUImageHueFilter and use setImage, setHue, setFilter and getBitmapWithFilterApplied. I could wrap the current field writes in small helper methods instead. But that keeps the fragile ordering of internal state, and each public setter already does that bookkeeping in one call. Because the field names stay the same and only their types change, any code elsewhere that reads view.renderer or view.rotationState still needs a look. It probably compiles if it only uses these public methods.

One edge case is the flip branch. It calls setImage(flippedBitmap) and then renderBitmap() immediately, which calls setImage(stickerBitmap) again. By then stickerBitmap is the flipped bitmap, so the second call is redundant but harmless. I'll keep the explicit call to match the current sequence. renderedBitmap is still recreated from stickerBitmap's width, height and config on every render, so a change in source size is still picked up. The hue mapping through interpolate keeps its current arguments. The same kind of cleanup is happening elsewhere too: Glide, Lottie, the colour picker and Gson's SerializedName in other classes. That work is separate from this file.

A test should check several things. A sticker rendered at hue 0 should look like the source. A non-zero hue should produce the same shifted colours as before for the same value. After a horizontal flip, the rendered output should be the hue-adjusted flipped image, not the stale original. renderedBitmap should always match the source's width, height and config.